The members list adapter launches the group-editing screen and the supervisor-choosing screen with a hard-coded request code of 17. The hosting activity has to recognise that same number when the result comes back, so the two can quietly drift apart. Both launches should use one shared, named request code owned by the members list screen.

Right now PinnedHeaderExpandableAdapter starts ClubGroupActivity from one click handler, and from another listener it starts what is probably SupervisorChooseActivity (it passes clubId, isManager and isDPermissionOpen). Both call mActivity.startActivityForResult with the literal 17. The activity that owns the adapter is probably MembersListActivity, and its onActivityResult must match that value. The bare number says nothing about its purpose, and if either side changes it, the result is silently dropped and the list does not refresh.

I'll reference a public static constant, GROUP_EDIT_REQUEST_CODE, on MembersListActivity and import that class into the adapter. The receiving activity should own the code, since that is where it is matched. A constant local to the adapter would still leave the activity holding its own copy. I still need to define the constant in MembersListActivity with the value 17 and point its onActivityResult at it. A test should confirm that finishing either launched screen with a result still triggers the members list refresh.